The vault counter on the Home screen can show a stale number. When Home opens, or when the user comes back to it, the count may be read before the vault albums finish reloading. The counter should always reflect the freshly loaded vault media.

In onResume, Home starts VaultProvider.loadAll() with a fire-and-forget ioScope.launch. The UI refresh runs alongside it, and its vault-total coroutine reads VaultProvider.albums straight away. The existing comment even admits this: the count may reflect the state before loading finishes. So the number depends on which coroutine wins the race. I want the count to wait for the reload. The simplest fix is to keep the Job that onResume launches and have the counting coroutine join it before it reads the albums. The counting coroutine runs on ioScope, so joining there never blocks the main thread. Before the first resume the Job is null, so the null-safe join simply goes ahead. On each resume the field is replaced, so a later count waits for the latest reload.

The test should cover two cases: Home opened on a hidden album holding two files shows "2", and it still shows "2" after the screen is paused, stopped, restarted and resumed. Testing the return path needs a helper that drives an already launched screen through that lifecycle, plus a settle step before the assertion.